SettingsNicknameUnit casts values that already have the right static type: the response body to Body and the pair's second element to CharSequence. Remove these redundant casts so the nickname code reads cleanly and relies on proper typing. Behaviour stays unchanged.

In the nickname check handler, the code casts it.body() to Body twice, once to read getResult() and once to read getMessage(), only to set the helper text when the result is -10028. In the update flow, it casts pair.second to CharSequence before calling toString() and passing the value to updateName. These casts suggest the values were once raw or Object typed. If the response is typed with Body and the Pair comes from a typed combine of the nickname subject, the casts add nothing but noise.

I drop the casts and call the methods straight away. I need to confirm that the API method's return type declares Body as its body type and that the combine lambda infers Pair with a CharSequence, or at least an Object, as its second element, because toString() works on either. If those generics are raw elsewhere, the code won't compile, so that typing probably needs tightening in other files too. No test change is expected beyond the existing behaviour: -10028 sets the helper text, and other results leave it as it is.